The feedback dialog loses its title, positive button label and hint when Android recreates it, for example after a screen rotation or when the process is restored. The recreated dialog shows blank or invalid text. The dialog should rebuild with the same title, button and hint it was first opened with.

Today the static factory builds a FeedbackDialogFragment and writes titleResId, positiveButtonResId, hint and listener straight into instance fields. When the system tears the fragment down and recreates it, it does so through the no-argument constructor. Those fields then come back as 0 or null, and whatever builds the dialog from them gets nothing usable. The cause is that plain fields do not survive recreation. The arguments Bundle does, because the framework keeps it with the fragment.

My plan is to keep the factory's direct field assignments but also put the three values into a Bundle under private keys and call setArguments. Then I override onCreateDialog to read them back from getArguments() before handing off to super.onCreateDialog. That way they are filled in whenever the base class builds the dialog. I could have used onSaveInstanceState instead, but arguments are the usual route and also cover process restore. The listener cannot go into a Bundle, so it stays null after recreation. The callers and the base class probably need a look to see how that should be wired. getArguments() assumes the factory was used, so constructing the fragment any other way would throw. A test should recreate the fragment and check that the title, button text and hint match the values first passed in.